Error dialogs in the base fragment, and in the base activity alongside it, are currently built by a separate shared dialog helper. We want each base class to build and show these dialogs itself, so the helper is no longer needed. Users must see no difference. The plain error dialog keeps its title, icon, OK button and dismiss/cancel callbacks. When a commerce has a name and a phone number, its error message must show that number as bold, tappable text that opens the phone dialer. Otherwise, the generic error message appears.

Right now the fragment hands everything off to ErrorDialogs. In the plain case, showErrorDialog calls ErrorDialogs.show with getActivity(), the message and the three listeners, wrapped in a try/catch that swallows any exception. The commerce variant relies on the boolean that ErrorDialogs.showForCommerce returns. When that is false, it falls back to showErrorDialog(R.string.error_default). So the fragment has no say in how either dialog looks or behaves.

The base activity is being reworked in the same way, so both base classes end up owning their dialogs. The helper can then be dropped, though whether anything else still calls it needs a look. I'm keeping the fragment's code in step with the activity's so the two stay easy to compare. The only differences should be getActivity() as the context, the fragment's own startActivity and getString, and the try/catch around the plain dialog.

The plain dialog becomes a straightforward androidx AlertDialog.Builder. It sets the message, the ic_booking_cancelled icon and the error_title title. It uses android.R.string.ok as the positive button with the click listener and wires up the dismiss and cancel listeners. I keep the existing try/catch around it so the fragment behaves as it does today if the activity has gone away.

For the commerce dialog, the condition moves inline. It needs a non-null commerce, a non-empty name, a non-null contact and a non-empty phone. If those hold, I format R.string.error_default_commerce with the phone and wrap the result in a SpannableString. I then put a BoldTextClickableSpan over the phone's position in the text. Its onClick fires ACTION_DIAL with a tel: URI, built from the phone trimmed with its spaces removed. A plain setMessage wouldn't let the span receive taps, so I build a TextView by hand. It gets 24dp side padding and 8dp top padding (scaled by display density), text size 16, black text, colorAccent for links and LinkMovementMethod. I pass it in with setView, using the same icon, title, button and listeners as the plain dialog.

There are some edge cases. The span range comes from message.indexOf(phone). If the formatted resource doesn't contain the phone exactly, that returns -1 and setSpan throws, so the resource should be checked to make sure it inserts the number as-is, probably via a %s placeholder. Unlike the plain path, this path is not inside a try/catch. That means a null getActivity(), or a detached fragment when startActivity runs on tap, would raise an error rather than be swallowed; that mismatch is worth reviewing. Only spaces are stripped from the number, so dashes or parentheses pass straight into the tel: URI. The name is checked but never shown, which matches the condition as it stands. getResources().getColor is deprecated but still works.

A test should pin down several things. With a full commerce, the dialog shows the formatted message, and the clickable span covers exactly the phone substring. Tapping it launches ACTION_DIAL with "tel:" plus the number without spaces. A null commerce, missing contact, or empty name or phone falls back to error_default. The plain dialog shows the error title, the icon and an OK button, and calls the click, dismiss and cancel listeners it was given.